On the question bank answering screen, the answer card lists question types in no fixed order. It should keep the server's order (single choice, multiple choice, true/false), so the card and the questions match the paper the user sees.

The bean's `items` field is a `HashMap` keyed by `QuestionType`. When Gson fills a field declared as `HashMap`, it builds a plain `HashMap`. Iteration then follows hash order, not the order of the keys in the server's JSON. The answer card, and probably the page list, are built by walking this map. So the types come out in an arbitrary order, not the paper's order. The fix is to declare the field as `LinkedHashMap`, so Gson keeps insertion order. Sorting in the UI would be the other route, but it would mean inventing a ranking that the server already gives us.

The getter and setter probably still use `HashMap`. They need to change to `LinkedHashMap`, and so does any caller that names the type; those still need a look. The test should open the card and check that its three type headers read 单选题, 多选题, 判断题, in that order.